The data-access code still casts and declares prepared statements as the project's own statement type. The connection layer now works with androidx's SQLiteStatement. These call sites need to use that type so the casts hold at runtime and everything compiles against one statement interface.

In DispatchingFunction, case 19 takes `p` and casts it to the project's `app.sql.SqlStatement`. It then binds `id.element` at parameter 1 and reads rows as Triples from columns 0 to 2. Several Java helpers do the same kind of thing: LongArgStatement, DaoDispatchLambda, SqlMigration and StepAction declare the result of `prepare(...)` under the old statement type. StepAction even casts its argument to that type. Other changing files are probably moving `prepare` and the statement objects over to androidx.sqlite's SQLiteStatement. Once they do, these casts would fail or the assignments would not compile. I could wrap or adapt between the two types instead. But the bind, step and close calls already line up with SQLiteStatement, so switching the import and the declared types is the smaller and more honest change.

I replace the old import with `androidx.sqlite.SQLiteStatement` and keep the binding order and the 1-based versus 0-based indexing exactly as they are. I still need to check the files I haven't touched for leftover references to the old type, and whether anything implements it. A test should run case 19 with a real SQLiteStatement and confirm the Triples it produces. It should also run StepAction's prepared-statement branch and confirm subId is bound first and configId second.